On the recommend tab of the main first page, tapping a user in the list and scrolling to the end to load more behave like a plain user list. The recommendation feed needs its own click and load-more behaviour, so that what opens and what loads matches the recommend tab.

Right now `MainFirstRecommendItemFragment` wires its `MainFirstUserListAdapter` to `UserItemClickListener` and `UserLoadMoreListener`, both built with `this`. From their names, these are generic user-list handlers, so the recommend tab has no click or paging logic of its own. Rather than add recommend-only branches to those shared listeners, and risk changing other screens that probably use them, I give the fragment its own item-click handler and its own load-more handler, built with the fragment the same way. The load-more handler's name suggests it may also deal with ads in the feed, but that still needs a check.

Everything else stays as it is: the divider, the limit tip and `LimitButtonClickListener`, and the failed, loading and end views. The new handlers live in other files and must cope with the fragment being detached before a callback fires. A test should confirm that tapping an item opens the expected screen, that reaching the end triggers the recommend-specific load, and that the limit button still appears and works.